On the card record list, if loading more records fails, the next load-more asks for the page after the one that failed. That page is never fetched, so records go missing. A retry after a failure should request the same page again.

In onLoadMore, page is incremented before TwoClassHttpPost.getStringData is called with TwoClassApiPresent.TeaCardDetail(iid, page). The fail callback only shows a toast and calls rvCardRecordList.loadMoreComplete(), so page stays advanced. When the user pulls again, page is incremented a second time and the failed page is skipped. The existing comment even states this behaviour. The smallest fix is to decrement page in fail(). Moving the increment into the success path would also work, but it would mean passing page + 1 to the request and touching more of the method, so rolling back on failure is simpler.

I'll update the comment so it describes the rollback. Other list screens in the project probably follow the same pattern and still need a look. A test should make one load-more fail and then check that the following request uses the same page number as the failed one.